The helper in the trade-record popup that assembles the todo, gameCode and SessionID_LP string is named as if it returns a URL. That string is actually the POST body, and the endpoint is a separate literal. The misleading name invites misuse, so the helper should be named for what it returns, with behaviour unchanged.

Right now loadRecordsInto keeps the endpoint as a fixed string. It calls buildRecordUrl(selected) to get the string that postUrl sends as the request body. That string starts with "todo=", uses "lpoint" when selected is 1 and "gpoint" otherwise, and then appends gameCode and the session id looked up for AppConfig.passport. Nothing in it is a URL, yet its name and the local called params disagree. A reader could easily append it to the address or pass it where a URL is expected. The simplest fix is to rename the method to buildRecordParams. I could instead fold the endpoint into the helper so the old name becomes true. That would change what the method returns and mix two concerns, so I keep the rename only.

The method is private, so its only callers are in this class. The compiler will catch any I miss. The same clarity pass also covers misleading parameter names elsewhere. The FacebookCallback implementations call their string argument sess, but it carries "account,password" or an access token, so it becomes data. In fastLogin, parames becomes args, and in AccessTokenLoginTask the response text called bytes becomes answer. None of this should alter behaviour. A test should check that the body still selects lpoint versus gpoint by the selected value, and that it keeps the same field order and contents.